Several UI event types used for analytics have names that say nothing about what they mean. The "departure now" reset in the route date-time sheet is tracked through a type called ClickNone. The imprint menu click is called EmptyObjectD. The group of date-time picker events sits under a marker interface called MarkerEventA. Anyone reading the tracker or the call sites has to look up each type to learn which analytics element it produces. Please give these types descriptive names so the tracking code reads for itself. The logged events must stay exactly the same.

The tracker's dispatch maps UI event types to Firebase "click" events. EmptyObjectD logs element "imprint" inside the NavEvent branch. The MarkerEventA branch covers the date-time picker: ClickNone logs "departure_now", and ClickDeparture carries a dateTime and an isDeparture flag. MonthChangeClick also implements MarkerEventA. The logic works, but the type names hide their purpose. So the fix is a pure rename, with no change in behaviour: ClickNone becomes DepartureNowClick, EmptyObjectD becomes ImprintClick, and MarkerEventA becomes DateTimePickerEvent.

I'm keeping the marker-interface structure and the singleton INSTANCE fields as they are, because the tracker's nested when depends on that grouping. Folding the events into one sealed class with a payload would touch far more code than a naming fix needs. The class names change and everything else stays put. That includes the "element" values, the truncation comment, and the class bodies.

Besides the tracker, a few other places need updating. DepartureNowClick, MonthChangeClick and ClickDeparture must implement DateTimePickerEvent. ImprintClick still implements NavEvent. AnalyticsViewModel.trackDateTimeReset, the route-result action lambda (action type 0), and the ScreenActions menu branch (case 6) need new imports and new INSTANCE references. Another file imports the old imprint type and needs the same update. I should still search the project for any remaining references to the old names, in case other code uses them. A test should pin down that DepartureNowClick.INSTANCE still logs "click" with element "departure_now", that ImprintClick.INSTANCE still logs "imprint", and that ClickDeparture still goes through the DateTimePickerEvent branch.